The trade button component still reaches its helper utilities through unclear, single-letter or outdated method names: the cross-market (GGT) market lookup, the asynchronous GGT result lookup and its code-to-market conversion, and the default market id used when jumping to trade from the more-menu. These call sites no longer match the descriptive names the utility classes use now, and one spot uses a different market lookup from the others. The component should call the utilities by their current names, using one market lookup everywhere, so it builds cleanly and behaves as before for flash orders and buy, sell and cancel.

GGButton decides how to open a flash order in three places. Each computes a trade market for the current stock and checks the flash order type. For types 2 and 5 with a nonzero market, it builds a market-specific stock through getStockInfoForMarket and shows the flash order view at once. In the click handler, when the market is 0 and the type is 2 or 5, it looks the market up asynchronously from the stock code, converts the result, and then shows the view on the main thread. The more-menu buy, sell and cancel handlers call jumpToTrade with actions 0, 1 and 2. Each passes a default market id from JumpToSupportThirdqsControl.

The market value comes from GGTUtils.c in two places and from GGTUtils.getGgtMarketType in the third. The async chain uses GGTUtils.i(...).x3(...) and converts with GGTUtils.h. The more-menu uses JumpToSupportThirdqsControl.n().t(...). These names say nothing about what they do. They probably no longer match the current API of those classes, so GGButton is the part that has to move. Before I rely on that, I still need to confirm the descriptive methods exist with matching signatures: getStockMarket, emitGgtResultAsync, getStockTypeSupport, getInstance and getDefaultMarketId.

I want every market lookup to go through getStockMarket, including the one that currently calls getGgtMarketType. Keeping two lookups would let the same stock take different branches depending on which entry point the user hits. That is only right if getStockMarket returns the same values getGgtMarketType did, with 0 still meaning unknown, because the branch tests ggtMarketType != 0. I need to check that before switching. The alternative, keeping thin wrappers under the old names, would just preserve the unclear vocabulary, so I am not doing that.

In the async path, x3 becomes map. This is probably the standard RxJava operator the old name resolved to, so the Function<Integer, EQBasicStockInfo> stays as written. The observeOn(AndroidSchedulers.mainThread()) and the subscribe Consumer are untouched. The map function's body keeps passing the emitted integer through the conversion, now getStockTypeSupport, into getStockInfoForMarket. So the threading and the null handling after it do not change. The ChangeQuickRedirect proxy checks around these anonymous classes also stay as they are.

Other behaviour around the edits stays fixed. The flashOrderType is still recomputed from FlashOrderManager on every call, so account changes are still picked up. The type checks still use both the FLASH_ORDER_STATE_GGT constant and the literal 5. The menu is still dismissed after every tap. The stockInfo null guard before each jumpToTrade stays in place. I am leaving FlashOrderManager.getInstance().b(), used in the cancel handler's CBAS string, alone. It is unclear but outside the calls I am touching, and renaming it would widen the change into that manager.

A test should check the main flash order branches. With type 2 or 5 and a nonzero market from getStockMarket, the flash order view opens immediately with the market-specific stock. With market 0, the async lookup runs and the view opens on the main thread with the converted market's stock. With another type, the order is placed directly. For the more-menu, buy, sell and cancel should reach jumpToTrade with actions 0, 1 and 2 and the default market id from getDefaultMarketId. A stock where getGgtMarketType and getStockMarket might disagree deserves its own case, to confirm the first entry point's branching has not changed.